The expand/collapse animation in DispatchingClickListener is written against transition classes with opaque names (Y_2, v_2, i_2), so nobody can tell at a glance what it does. These calls should use the real, readable androidx.transition API: TransitionManager, Fade, ChangeBounds. This keeps the code understandable and consistent with the other places that animate views. The animation should behave exactly as it does now.

When the answer is shown or hidden, DispatchingClickListener builds a transition set. It gives the set a 200 ms duration, a DecelerateInterpolator, and an ordering call via k(1). It adds a bounds-change transition and a fade (v_2(1) when expanding, v_2(2) when collapsing), then calls Y_2.a(group, transition) before changing the answer's visibility. From how they are used, Y_2.a is probably beginDelayedTransition and v_2 is Fade, and ToggleItemBinding and TransitionHolder use them the same way. The plan is to swap in TransitionManager.beginDelayedTransition, Fade(1)/Fade(2) and androidx.transition.ChangeBounds. The integer modes passed to Fade and the order in which transitions are added to the set have to stay the same, because the collapse path adds the fade before the bounds change. The existing comment about starting the transition before the visibility change still applies.

I am keeping a0_2 and its short method names (i, k, f) unchanged for now. Renaming them would widen the change, so it is better left to its own step. The old imports for Y_2 and v_2 need to go, while a0_2 stays. ToggleItemBinding and TransitionHolder get the same rename, so I should check that no remaining caller still refers to the old names. A test should confirm that expanding makes the answer VISIBLE and sets the expanded arrow, that collapsing makes it GONE with the other arrow, and that both paths still go through a delayed transition on group.